Test setup is inconsistent. Some test classes clear the PreferenceUtills singleton by poking its private mPrefUtils field through reflection. Others call Singletons.reset(). Each class therefore resets a different slice of global state, so tests can leak state into each other. I want one shared reset that every test's setup uses, so each test starts from the same clean state.

In LanguageSelectionActivityTest, the @Before method freshPrefs uses reflection to look up PreferenceUtills' private static mPrefUtils field, makes it accessible and sets it to null. HomeActivityTest, SettingsActivityTest, NotificationReceiversTest and FestivalNotificationDated2020Test copy the same three lines. The ads and daily-share tests call Singletons.reset() instead. Which singletons survive between tests therefore depends on the test class. The reflection is also duplicated and tied to a private field name, so renaming that field breaks every copy.

I'm adding a single Resets.all() in the test package and calling it from every setup. It probably needs to cover both the preference singleton and whatever Singletons.reset() clears today. I'd rather have one entry point than patch each copy, so any new global state gets cleared in one place. In this class I replace the reflection with Resets.all(), add the import and drop the now-unused Field import. The tests themselves stay as they are. A test still needs to show that prefs set in one test don't appear in the next.